DefaultVideoPlayer still imports its thread helper, event tracker, logger and video builder from old package locations. Those locations are being retired across the video player modules, so this file needs to point at the consolidated shared packages, in line with the sibling player classes, so the module keeps compiling.

Right now DefaultVideoPlayer pulls ThreadUtil from com.tencent.wegame.framework.video and EventTracker, Logger and VideoBuilder from com.tencent.wegame.videokit.common. The other player classes are being moved in the same way: EventTracker and VideoBuilder now come from com.tencent.wegame.videoplayer.core, Logger from app.log2, and the main-thread helper is MainHandler in com.tencent.wegame.core.update.threadpool. I import MainHandler under the alias ThreadUtil so that the calls already in this file stay as they are, instead of renaming every call site.

Aliasing only keeps the name. It does not keep the API. I still need to check that MainHandler has the methods this file calls on ThreadUtil, and that app.log2.Logger has the same method names. In another player file AppLog.d had to become AppLog.debug, so any Logger calls here probably need the same check. The other imports stay untouched. A compile of the module is the real test, followed by a quick playback smoke run to confirm tracking and logging still fire.